The shelf screen no longer builds against the current shared helpers. The dimension helper it uses for the header height, the empty-state image and the empty-state button now returns a non-integer value, so the integer sizes the screen passes no longer type-check. The loading-dialog calls in the daily sign-in flow also no longer match the base fragment's loading API. The shelf should compile again and behave as before: same header height, a square empty-state image, a correctly sized button, and a loading indicator that appears when sign-in starts and disappears whether it succeeds or fails.

The shelf fragment mixes two StringUtils helpers for sizes. It uses getDimen in most places and getDimenPx in a few. The header height adds getDimenPx(sf_px_251) to getDimen(top_bar_h). The empty image passes getDimen for its width and getDimenPx for its height. The empty button passes getDimen for its width and getDimenPx for its height. Other call sites in the project now cast getDimenPx with (int), which tells me that helper probably returns a float. That breaks these three int arguments here.

I could add (int) casts the way the other screens do. But every neighbouring argument in this file already uses getDimen, so switching the three stragglers to getDimen is simpler. It also makes each width/height pair come from the same helper, so the empty image really is square. One edge case: getDimen and a truncating cast may round a fractional pixel differently, probably by at most one pixel. That is acceptable for layout sizes, but it is worth a glance at how getDimen converts.

The sign-in callback also calls dismissLoading and showLoading. The base fragment's loading API has probably been renamed, so those calls become hideLoading and showLoadingOnUi, with the same string resource and the same flag. The existing comments spell out the invariant to keep. The completion block and handleSignError must both restore the post lock with setPostLock(true) and hide the loading that onClear shows. Otherwise a failed sign-in would leave a spinner up and block later taps. The isPostLock guard before showing stays unchanged. I still need to confirm the exact BaseFragment method names and check for other callers of the old names. A test should check three things. The header height equals sf_px_251 plus top_bar_h. The empty image width and height are equal. After both a successful and a failing sign-in, the loading is hidden and the post lock is released.